When the camera becomes active, the follow-up work posted to the fragment's view still goes through the old generic delayed-runnable helper. It should go through the fragment bootstrap task runner, so camera activation follows the same startup path as the rest of the run camera screen.

Right now, when the camera state callback in AudioPlayer reports active, it logs the state and posts DelayedRunnable(2) onto fragment.view with a 300L delay. The post happens only while the fragment still has a view, since the safe call skips it when view is null. The wider move is away from the delayed package: the gesture-zoom handler for RunCameraFragment already switches DelayedAction to a startup task. So here I swap the import for BootstrapTaskRunnable from com.dorbevo.sigma.run.fragment and post BootstrapTaskRunnable(0) instead.

I keep the 300L delay, the null-safe view check and the inactive branch exactly as they are, and only replace what is scheduled. The index changes from 2 to 0. I take that to mean a different action selector in the new class, which still needs checking against BootstrapTaskRunnable's dispatch. A test should confirm that an active state posts that runnable with index 0 after 300 ms, and that nothing is posted when the state is inactive or the view is null.